The ad limit settings in AppConfig have names that say nothing about what they limit. retryCount caps shown ads, maxItems caps loads, maxRows caps closes, and secretKey holds the test device hash. Rename them to describe their purpose so the ad rules and tests read correctly.

AdHelper's canShowAd and canShowAdFragment check three counters against AppConfig fields. shownCount is compared to retryCount, loadCount to maxItems, and closeCount to maxRows. Each must be strictly below its limit, and all three default to 10. isTestDevice compares the device id hash against secretKey. None of these names matches what it controls, so a reader of the rules or the tests cannot tell which limit applies where. I'll rename the fields to maxShownCount, maxLoadCount, maxCloseCount and testDeviceHash, and keep their types and defaults unchanged. I'm doing a plain rename and not adding alias fields, because the old names would go on misleading readers.

Every reference has to move together. That means both checks in AdHelper, isTestDevice, and AdRulesTest. In the test, loadCount gets set to maxLoadCount - 1, shownCount to maxShownCount, and closeCount to maxCloseCount. The tests keep their meaning. Hitting a limit still blocks ads, and the banner height still collapses to 0 after the load-limit case. Any other code or config that sets these fields probably needs a look too.